Tapping a push notification, or its edit action, currently opens the old notifications screen in the notifications package. The app now has a new notification list screen in the extnotification package. Notification taps should land there, with the right back stack, so users see the current list and not the outdated screen.

NotificationHandler builds two PendingIntents. Both go through a TaskStackBuilder, and both explicitly target NotificationsActivity. The first is for the main tap, the second for the edit action. The second one also calls addParentStack on NotificationsActivity, so the synthetic back stack comes from that activity's declared parent. The request is that these entry points open the new list screen, NotificationListActivity in com.google.android.apps.adwords.extnotification. The simplest move is to swap the import and every class reference, including the addParentStack argument. Keeping the old activity as a parent while launching the new one would give a mismatched back stack.

Other things have to change too. addParentStack reads the parent activity from the manifest, so NotificationListActivity needs to be registered there, probably with parentActivityName set. Otherwise the back stack will be empty or the call may fail. Any remaining uses of the old activity elsewhere still need a look. A test should check that both PendingIntents resolve to NotificationListActivity and that the edit action's stack includes the expected parent.